Phrases sent to German speech while the text-to-speech engine is still starting up are sometimes lost or spoken in the wrong order. The engine's startup callback and the JavaScript-facing calls (speak, speakAll, stop) run on different threads, and they all read and change the buffer of waiting phrases and the ready state without any coordination. A phrase that arrives just as the engine finishes starting can be silently dropped, and the buffer can even be changed while it is being replayed. Every phrase requested around startup should be handled consistently, either replayed once or spoken directly, with no crashes.

The startup callback sets the language and speech rate, marks `ready` as true, walks the `pending` list and replays each buffered `ValuePair` through `say`, and then clears `pending`. This runs on whatever thread the TTS engine uses for its callback. `speak`, `speakAll` and `stop` are React methods that probably run on the native-modules thread. Each of them clears `pending` first, and the enqueue path probably checks `ready` to decide between buffering and speaking. None of this is coordinated. If `speak` adds a phrase after the callback has finished iterating but before it calls `pending.clear()`, that phrase is thrown away. If `speak` clears or appends while the iterator is running, the iteration can fail partway. The reads of `ready` are not guaranteed to be visible across threads either.

A concurrent collection would not fix this. The bug is a compound sequence: checking `ready`, buffering, replaying and clearing have to happen as one step. So I'll take the module's own monitor. The whole body of the callback goes inside `synchronized (this$0)`, including the unconditional clear that runs after a failed init, and `speak`, `speakAll` and `stop` become `synchronized`. Then a call either happens completely before the callback and gets buffered and replayed, or completely after it and sees `ready` as true. The callback calls `say` while holding the lock. Java monitors are reentrant, so that is fine even if `say` or `enqueue` also locks on the instance. I still need to check that nothing inside the tts calls blocks while waiting on another thread that needs this lock.

For a test, I'd run the init callback and `speak` from two threads many times and check two things: no exception is thrown, and each phrase requested after the callback completes reaches the engine. I'd also check that `stop` during the replay leaves `pending` empty and never fails in the middle of iterating.